When several video notifications are shown at once, tapping an older one can open the wrong video. A newer notification's intent replaces the video id of an earlier one that is still pending. Each notification should open the video it announces, however many arrive.

In HDGcmListenerService the activity intent carries the video id as the "video_id" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code is always 0 and the intent otherwise matches, so the system treats every notification's PendingIntent as the same token. The existing comment admits this: a newer intent can replace the extras of an older pending one. That is why an earlier notification ends up launching the latest video. Putting the id only in the extras does not tell the PendingIntents apart, because extras are not part of intent matching.

The simplest fix is to pass the video id itself as the request code, since `id` is already in scope and is presumably an int. Making the intent data unique would also work, but it needs more code. The request code only separates notifications with different ids. Two notifications for the same video would still share one PendingIntent, which seems acceptable. I still need to check that the notify call also keys each notification separately, or one will replace the other on screen. A test should post two notifications with different ids and check that each PendingIntent delivers its own "video_id".